In ThreadRecordActivity, the observer on `viewModel.headInfoLiveData` names its `WorkTopHeadInfoBean` parameter `b`. That name says nothing, so the header-binding code is harder to read and review than it should be. The parameter should get a descriptive name, and behaviour should not change at all.

The `onChanged` callback on `headInfoLiveData` takes a `WorkTopHeadInfoBean` named `b`. When it is not null, the callback stamps the bean with the page's `leadId` via `Integer.parseInt` and binds it to `userTopView` with "work_bench_thread_code". It then sets `followStateText` from `getFollowStatusStr()`, and after that it re-evaluates the operate area and the follow-up button. Every reference goes through the one-letter `b`, which hides what the object is. I am renaming it to `headInfoBean` to match the LiveData it comes from. I am not extracting a helper or reshaping the observer, because the goal is readability only.

The rename is local to this anonymous `Observer`, so nothing outside the method can refer to it. I need to update every use inside `onChanged`, including any further down the visible block. I also need to make sure the new name does not shadow a field. The null check, the lead-id stamping and the binding order stay the same, so existing behaviour tests should pass unchanged. No new test is needed.